Tapping the real-name, gift and message entries in the floating buoy menu does nothing at the moment. The same is true in the home, login and change-password screens, and the home screen's feedback button is also dead. These entries should open the real-name verification, gift and news-center pages. Each page should arrive with its own entry code so that back navigation returns to the right place.

In BuoyFragment's click handler, the lin_smrz/img_smrz/txt_smrz, lin_lb/img_lb/txt_lb and lin_xx/img_xx/txt_xx branches only return. Each one carries a commented-out construction of the target fragment and is marked as waiting on issue 10. The commented names are LoginWayFragment and SmsFragment, but their notes point to GiftWebPage and NewsCenterFragment. RealNameFragment2 is already the named target. I'll have each branch build the page and post code 8 to its handler. Control then falls through to whatever after the if-chain uses fragment, which the final else still guards with a return. I'll use GiftWebPage and NewsCenterFragment rather than the old names in the comments, because those are the pages that now exist.

The same gap appears in HomeFragment, LoginFragment and ChangePasswordFragment, each with its own codes. Home uses 0, 2 and 3 and sends 1 for feedback. Login uses 5 and 7, and the news page opens itself with 7. Change-password uses 6 and 4. Each code has to stay paired with its page. HomeFragment also needs a click listener on img_zxtw, and its back-key handling probably needs a look. In tests, the pages' pageUrl fields should point at the mock server. A test should confirm that each buoy entry opens the expected page and that the page receives the right code.